Two problems in SimpleFile. getFilenames returns null for the whole folder when any file name has no dot. Zip extraction skips folder entries and any files under folders that do not exist yet, so nested archives come out incomplete. Names without a dot should come back whole, and extraction should rebuild the folder tree, including into a destination that does not exist yet.

In getFilenames each name is cut with substring up to indexOf('.'). For a name like "plain" indexOf gives -1, substring throws, and the catch logs it, so the caller gets null instead of a list. The fix is to check for a missing dot and keep the name unchanged. "a.tar.gz" still gives "a". A test should mix dotted and plain names and expect every slot filled after the offset.

In extractZipTo, each entry goes straight into a FileOutputStream. A folder entry can't be opened as a file, and a file whose parent folder is missing throws FileNotFoundException. Both hit the continue, so the entry is dropped. After the existing canonical-path check I make folder entries with SimpleFile.createFolder and skip to the next entry. For file entries I create target.getParent() first. This also means callers no longer have to create the destination themselves. Tests should extract into a fresh nested destination and check a deep file, an empty folder entry, and that an entry escaping the destination is still not written.